In the audio player screen, the repeat button never cycles. Every tap switches to "repeat current song" no matter what is already on, so users can never turn repeat off or move on to repeating the whole list. The shuffle mode used when a playlist loads also ignores the playlist's own setting and is always sequential. A few lifecycle loose ends should be tightened as well: the progress timer can be queued more than once, the blinking indicator timer keeps running after the screen is destroyed, and the track-info lookup crashes if there is no playlist.

The repeat handler seeds its switch with a hard-coded Playlist.RepeatMode.OFF, so the OFF case always runs and every tap sets ONE_TRACK. I'll read playlist.repeatMode instead and fall back to OFF when the playlist or its mode is null. That way the switch moves on from the real current state. getPlaylistMode has the same shape of bug. The local starts at SEQUENTIAL, so the null check never passes and the fallbacks to the playlist never run. Starting it at null lets those fallbacks do their job. I prefer this to deleting the dead branch, because the branch already encodes the intended priority. The sibling activities share this code and need the same fixes.

The progress poller calls postDelayed on currentTimeView whenever the state refresh sees playback. If that refresh runs more than once, progressUpdater ends up queued several times and ticks too fast. Calling removeCallbacks first keeps at most one pending copy. In onDestroy I stop blinkTimer if it exists, next to the existing trackInfoTask cancel. The track-info code dereferences playlist.folder directly, so I'll guard it and treat a missing playlist like an empty folder. Tests should check that repeat cycles from OFF to ONE_TRACK and onward, that shuffle follows the playlist's mode, and that repeated state refreshes leave a single progress callback.